The transfer-salary formula function returns wrong figures inside one calculation run. Once it has been called for one HR organisation, a later call for another HR organisation with the same scheme, item, company and period gets the first organisation's sums back. The trail it leaves on the person also does not carry the calculation item the formula engine passed in, and the submitted amounts are not formatted to the item's configured decimal places. Each HR organisation should get its own result, and every trail entry should show the engine's calculation item and an amount rounded to the item's precision.

Today getTransferSalaryData builds a cache key and a relyKey from the scheme number, submit scheme, submit item, company, needSubOrg and the two dates. It only calls combineTransSalaryData when tempMap has nothing under that key. hrNum is passed into the combine step, so the cached sums are specific to one HR organisation, but hrNum is not in either key. Because tempMap lives for the whole run, a second call that differs only in hrNum hits the cache and returns the first organisation's data. The cleanest fix is to add hrNum to both keys. I don't want to drop caching or clear tempMap between calls, because the cache is what lets other people in the same run reuse the combined sums. needSubOrg is already in the key, so a D01-only call and a call that includes sub-orgs stay separate.

The second problem is calItem inside combineTransSalaryData. It reads CALITEM from paramMap, but the caller only hands it methodParamMap, tempMap, currencyMap and hrNum. So whatever paramMap resolves to there is not the person map the engine gave us, and the trail entries under SUBMITRELY end up with the wrong or no CALITEM. I'll put calItem into methodParamMap in the caller, next to relyKey and the other flags, and read it from there. Any other callers that build methodParamMap probably need the same entry, so I still need to check for them.

Third, the DecimalFormat pattern is made from getDataDot().toString(). That gives a pattern like "2" rather than "0.00", so amounts are not rounded to the item's decimals. BigDecimal.ZERO.setScale(dataDot).toPlainString() produces "0" for zero decimals and "0.00" for two. The null case still falls back to "0".

A test should call the function for one person with HR01 and sub-orgs included. It should assert the rate-converted total, 100 CNY plus 50 USD at 7, and check that the trail entries carry the table id, an amount with two decimals, CALITEM S10 and the submit item. In the same tempMap it should then call with HR02 and get that organisation's different value. It should also check that needSubOrg 0 limits the result to D01, and that another person served from the cache gets their own value.